In MovingPlatform, startPatrol builds its velocity with the unclear type b.b.a.a.a_2 instead of libGDX's standard 2D vector. The entity classes should use the framework's vector type directly, so the code reads clearly and matches the Box2D API it calls.

Right now startPatrol calls body.setLinearVelocity with a new b.b.a.a.a_2(-speed, 0). That is leftward motion at speed with no vertical part, then four animation frames of 100L and a final 0L. The name b.b.a.a.a_2 says nothing. It is only passed to a Box2D body, so the plain choice is com.badlogic.gdx.math.Vector2, which is what setLinearVelocity takes. I'll import it and construct new Vector2(-speed, 0). I won't keep a local alias or helper, because that would keep the unclear name in use.

The same swap is underway in ChasingEnemyBase, SpikeEnemy, ZigzagPlatform and LoopPlatform, so this file should match them. I still need to search for other uses of b.b.a.a.a_2 in the project. Behaviour must not change. A check should confirm that after startPatrol the body's linear velocity is (-speed, 0), and that the animation call still receives the same five-entry length array.